When the app runs in JVM tests instead of on a device, API call callbacks do not arrive on the main thread the way they do on a phone. Logout also does not drop the API client built for the signed-in session. Both should behave as on a device, so screen tests such as payment and registration can be trusted.

Right now `ApiClient` builds one Retrofit instance with Gson and the RxJava2 adapter, caches it in `retrofit`, and only `reset()` clears it. I add no executor of my own, so Retrofit chooses where a `Call` callback runs. Probably it does not detect Android in a Robolectric run, so `enqueue` callbacks land on OkHttp threads. The tests drive the UI by idling the main looper and then checking text, toasts and dialogs, and callbacks on a background thread would race with that. I'll set `callbackExecutor` to post each callback through a `Handler` on `Looper.getMainLooper()`. That matches a device and lets `shadowOf(Looper.getMainLooper()).idle()` deliver results. It only affects plain `Call` callbacks. Rx-returning calls still follow their own schedulers, so I need to check whether any screen relies on those.

For logout, the app code that signs out or wipes user data probably expects `clearLoginData` and `clearUserData` on this object. Both should simply call `reset()`, so the client is rebuilt for the next session and the two paths behave the same. Tests should check that a screen updates only after the main looper is idled. They should also check that requests after logout go through a newly built client.